The warning index screen, like several other list screens, reaches the list adapter and view holder through names that say nothing about what they do: it implements `BaseQuickAdapter.c_2`, overrides `a(adapter, view, position)`, and binds rows with a chain of `helper.a(...)` calls that set text or visibility depending on the argument type. That makes the row-binding code hard to review, and it does not line up with the adapter library's normal click-listener and view-holder API. I want these screens to use the library's descriptive names throughout, with every row showing exactly the same labels, figures and visibility as now, and taps opening the same detail lists.

Right now WarningIndexActivity implements `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.c_2`, and handles a tap in `a(BaseQuickAdapter, View, int)`. That method turns the list position into a server warning type through the array {-1, 0, 3, 2, 5, 1, 6} and starts EarlyWarningActivity for a result. The adapter's convert() switches on `item.getType()` from 0 to 6 and calls `helper.a` over and over. The same name is overloaded: `a(id, String)` sets a view's text and `a(id, boolean)` toggles its visibility. So a chain like `.a(R.id.count, "...").a(R.id.count, true)` looks like one call repeated, when it is really a text set followed by a show.

What drives this work is readability, plus matching the library's real API. The intended names are clear enough: the click interface is `OnItemClickListener` with `onItemClick`, the String overload is `setText`, and the boolean overload is `setGone`. In that library `setGone(id, true)` shows the view and `false` hides it (sets it to GONE). The flags then mean exactly what they meant before, and I keep every boolean as it is. Slot 0 shows only tipCount and hides count and money. Slots 1 to 5 show count and money and hide tipCount. Slot 6 shows count and hides tipCount and money. Slot 3 still sums types 2 and 4 for both count and money.

One detail needs care. `setText` probably also has an overload that takes an int string-resource id. The tip count is wrapped in `String.valueOf`, and the other figures go through `String.format`, so each call still resolves to the String version. I must not drop the `String.valueOf`, or a raw count would be read as a resource id.

I could add small wrapper methods in BaseAdapterActivity, or alias the unclear names. That would leave two vocabularies side by side and still hide intent. The interface name and its method have to change together anyway, or the override no longer matches. So I rename everything at the call sites, in one pass.

This can't stay within this file. EarlyWarningActivity uses the same click interface, and it also uses `BaseQuickAdapter.e` with `a()` for load-more, which becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. Its doc comment that mentions `a()` needs updating too. TurnShopActivity uses `c_2`, gets items through `listAdapter.g(position)`, which becomes `getItem`, and posts its JumpEvent through `EventBus.a().d`, which becomes `getDefault().post`. MineTrainActivity in Kotlin uses the same listener and load-more names plus several unclear anko helpers: `dip`, `backgroundColor` and the internal start-activity call, which takes its extras as an array. Other screens probably use the same names and still need a look.

For verification, the first check is that everything compiles against the library's own interfaces. Beyond that, a test should bind each of the seven slot types and assert the name text, the count and money text, and which of count, tipCount and money are visible. It should also check that a tap at each position starts EarlyWarningActivity with the type from the position array, so the array stays in step with convert()'s slot mapping.